A dynamic mapping update (a put mapping carrying a concrete index) is authorized as a write, but its handling is split: the privilege swap happens in the access check while the index substitution sits inside the general index-name helper, where it applies to any caller. The special case should be self-contained in the access check, so the helper resolves put mapping requests like any other request.

Today the access check picks "indices:data/write/index" as the privilege when the request is a PutMappingRequest with a non-null getConcreteIndex(), and otherwise uses the action. It then calls indexNames(request), which separately returns a singleton of the concrete index's name for that same case, because such a request names no indices and an empty set would mean all. The two halves of one rule live in different methods and must stay in sync. indexNames is a general resolver. If anything else calls it, that caller probably also gets the concrete-index substitution, and that still needs a look. The privilege choice is also folded into a ternary that hides why the index set changes too.

I'll give the dynamic mapping update its own branch in the check. It builds the singleton from getConcreteIndex().getName() and checks it against the write privilege. All other requests keep the plain path of indexNames(request) with privileges(action). I'll drop the branch from indexNames so it no longer special-cases PutMappingRequest. That means any other caller of indexNames now sees the request's own indices. I need to verify that is what those callers expect. A test should pin down three things. A put mapping with a concrete index is allowed for a user with write-only privilege on that index. It is denied for another index. An explicit put mapping with no concrete index is still checked against its own action and named indices.